Several screens each wire up the same title bar on their own. The web pages, the help centre and the region pickers each bind the back row and the title text, set the title, and close the screen when back is tapped. So the same code, with its own ButterKnife binding, is copied into every one of them. Any fix or change to the title bar has to be made in each place, and the copies can drift apart. These screens should get their title bar behaviour from one shared place, and each should only say which layout and which title it uses.

Right now WebPageActivity extends BaseActivity. In onCreate it calls setContentView(R.layout.activity_web), binds with ButterKnife, and writes the result of its abstract title() into toolbarTitleTv, turning null into an empty string. It also keeps an @OnClick on toolbar_back_rl that calls finish(). HelpCenterActivity and RegionListActivity do the same with their own layouts. The generated WebPageActivity_ViewBinding also binds the back row and the title view itself and attaches a debouncing click listener. All of this is copied in each screen.

I'll move it into a TitleBarActivity base. It sets the content view from a layout() hook, binds, fills the title from title(), and finishes on the back tap. Its own TitleBarActivity_ViewBinding owns the toolbar fields. WebPageActivity then only overrides layout() to return R.layout.activity_web and keeps webWv. It no longer declares title(), because subclasses implement the base one. The base probably has to declare title() as protected, which means the existing web subclasses, which now implement a package-private title(), need their modifier widened. They probably also need to keep returning null safely, so the base should still map null to an empty string. I still need to check that. The WebPageActivity_ViewBinding now extends TitleBarActivity_ViewBinding, so its unbind() must read target before calling super.unbind(), because that call nulls the target.

The onBackPressed override for web history stays. A test should check that each screen shows its title, that a null title shows as empty, that back in the toolbar finishes the screen, and that system back still goes back through the web view's history first.